The screen-driving test helper can't handle requests that the app sends to other apps. When an activity starts the camera, gallery, cropper or package installer for a result, the helper silently drops the request. A test can't see what was asked or reply to it. Nor can it send the app to the home screen for a while and bring it back. So the settings tab (avatar, update download, new-message notices while the app is in the background) can't be exercised end to end. Tests need to inspect those outside requests, answer them with a result code and data, and simulate a stay in the background of a given length.

Today `settle` drains every intent the application started for a result. When one targets a screen of our own app, it pauses and stops the current top and pushes the new controller, recording the request code so the result can later flow back. Any other intent just vanishes. `start` resets the stack and the request codes, and nothing else is kept. A test of the avatar picker or the update installer therefore has no handle on what the fragment launched, and no way to feed back a photo URI or a cancel.

The first piece is a public list of those outside requests, oldest first, holding Robolectric's `ShadowActivity.IntentForResult` so tests get both the intent and the request code. `settle` appends to it in the branch that currently does nothing, and `start` clears it alongside the stack so tests don't leak into each other. I keep it as a plain public list, not something wrapped. Tests will want to index into it, check its size and assert on actions or extras, and a plain list lets them do that directly.

To answer, I want the lifecycle to look roughly like Android's: the top activity pauses and stops while the other app is showing, gets its result, then restarts and resumes. `onActivityResult` is protected, so I call it through `ReflectionHelpers` on `Activity.class` with the request's code, the result code and the data. I call `settle` first so any request still queued is recorded and the top of the stack is current. Only then do I take the last controller. If the activity started one of our own screens instead, that screen is the top, so a test must answer only outside requests.

Going home needs more than stopping the activity. The app probably decides whether to post a notice or play a sound by asking `ActivityManager` about its running process. So while away, I set the shadow's process list to a single entry for our package and `Process.myPid()` with `IMPORTANCE_CACHED`, and set it back to `IMPORTANCE_FOREGROUND` on return. In between I advance the looper by the requested milliseconds with `run`, so timers and incoming messages fire while the app is backgrounded. Afterwards I restart and resume the top activity and let 50 more milliseconds pass, returning whatever `run` yields. It would be simpler to just pause the looper, but that would hide exactly the background behaviour under test. Whether the foreground check elsewhere actually reads the process list still needs a look.

Tests should pin down several things. Choosing a camera or gallery avatar records exactly one outside request with the expected action. Answering it with `RESULT_OK` and data moves the flow on, for example to a crop request or an upload, while a cancel leaves things untouched. An update download results in an installer request. A message arriving during `away` produces a notice, and the same message in the foreground doesn't. The outside list must also be empty after `start`.